The credit transfer screen has three problems. In "MAIL" mode the user field does not act as an email field. An unexpected task result leaves the screen stuck rather than returning to the form. Closing the activity while the progress dialog is showing can leak the window. The screen should return to the form and clean up after itself.

In the "MAIL" branch the input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT the keyboard probably does not treat the field as text, let alone email. I'll OR in TYPE_CLASS_TEXT, the same pattern used elsewhere for text inputs. In the task-result switch, the default case just breaks. An unhandled result never clears the response or brings the form back, so the user is probably left looking at the progress layout. I'll have default call setResponse(null), set LAYOUT_MOSTRAR_FORM and call showLayout(), the same as a normal reset. That is simpler than adding a new error path.

The progress dialog is never dismissed when the activity goes away. Android complains about a leaked window if the activity is destroyed while the dialog is visible. I'll add an onDestroy override that dismisses the dialog when it is non-null and showing, then calls super. A test should check three things: the email keyboard appears in MAIL mode, an unknown result code returns to the form, and destroying the activity mid-request causes no window leak.